The update screen's argument supplier hands the UpdateAppActivity the wrong view model. For any kind other than 0 it resolves the general AppViewModel, but the update flow needs the activity-scoped ApkDownloadViewModel, which drives the APK download. The supplier should return that view model, still scoped to the activity, so the update screen shares the same download state as the rest of the activity.

Today UpdateAppArgsSupplier returns the launch arguments for kind 0. For every other kind it builds a ViewModelProviderImpl from the UpdateAppActivity's default creation extras, the factory and the owner data. It makes a ModelClass key for AppViewModel and fetches it under the lifecycle library's default key, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. The class is simply wrong for this screen. The update activity works with ApkDownloadViewModel, so the object it receives is not the one the download UI observes.

The fix is narrow. I keep the same provider setup and the same default-key scheme, and I switch the class token and the cast to ApkDownloadViewModel. Keeping the default key matters. A plain get-by-class for ApkDownloadViewModel elsewhere in the activity then returns this same instance and does not create a second one. I could request AppViewModel and reach the download state through it instead, but that would add coupling for no gain. The null-name branch stays the same: it logs the warning and returns null. The class doc comment also has to name ApkDownloadViewModel. Whatever consumes this supplier probably expects the new type, so its injection sites still need a look. A test should check that the supplier, for a non-zero kind, returns an ApkDownloadViewModel instance that is identical to the one from a default get on the same activity.